The claim-doctor "fill in personal information" screen is still built on the old BaseActivity and the old claim-session tracking, while the other claim-flow screens (doctor list, work information, confirmation) are moving to BaseTitleActivity. This screen should follow them: the same title bar with a "more" button, the personal-info fragment hosted the same way as the rest of the app, and foreground/background tracking reported to the app's shared lifecycle statistics. Otherwise the flow is inconsistent, and this screen keeps depending on base-class hooks that are going away.

Right now the activity extends BaseActivity. In onCreate it sets isClaimFlow to true and calls setTitleBarStyle(1), inflates activity_base_container, and calls ClaimSessionManager.getInstance() only so the manager exists before the lifecycle hooks run. It then adds PersonalInofoFragment through the platform getFragmentManager(). initViews sets the title with setTitleText, sets the right button image to R.drawable.more and attaches this as its click listener. The session is resumed only in onResume and paused in onPause, onStop and onSaveInstanceState, so pause() has to tolerate being called several times in a row. handleCloseRequest is marked @Override and finishes the screen only when the bundle names this class.

The cause is the base-class move. The sibling claim screens are switching to BaseTitleActivity and dropping the claim-flow hooks: setTitleBarStyle(1), setFlowStep(1) and setStepIndex(1) all go, and showLoadingDialog and showProgress become showLoading. BaseTitleActivity does not offer isClaimFlow or setTitleBarStyle, so I drop them here. I change the right-button call to setRightButtonIcon and keep using getRightButton(). For the title I plan to call showProgressDialog("填写个人信息"), but I still need to check what that method does in BaseTitleActivity. If it opens a progress dialog rather than setting the title text, this screen would show a spinner instead of a title, and I need to settle that before calling it done.

The session calls move from ClaimSessionManager to LifecycleStatManager, with the same pattern: getInstance() at creation, resume() only in onResume, pause() in onPause, onStop and onSaveInstanceState. I could move this tracking into the base class, but keeping it explicit in this activity matches how the screen already works and keeps the change small. The repeated-pause rule still applies, so LifecycleStatManager.pause() has to be idempotent. That needs confirming rather than assuming.

The new base class appears to use the support library, so the fragment host becomes android.support.v4.app.FragmentManager via getSupportFragmentManager(). For that to work, PersonalInofoFragment must extend the support Fragment, and that may need a change in the fragment too. handleCloseRequest has no parent method to override any more, so the @Override annotation comes off. That raises an edge case: unless BaseTitleActivity or some other path still calls the method, close requests that name this class will no longer finish the screen. I still need to look at how close broadcasts reach activities under the new base before relying on it.

A test should check four things. The screen opens with PersonalInofoFragment in fragment_container through the support manager. The right button shows the more icon and handles clicks. The visible title is "填写个人信息" with no stray progress dialog. LifecycleStatManager receives resume on foreground and pause on each background step, and repeated pauses cause no harm. A close request that carries this class's name should still finish the activity.